The list adapters in InvoiceActivity and elsewhere take a bare literal 14 as the binding variable ID for each row's bean. That number breaks silently whenever the data-binding variable set changes. Item layouts should always get their `bean` variable bound, whatever ID it ends up with.

Right now InvoiceActivity builds its goods adapter with `new CommonAdapter(R.layout.adapter_order_goods, 14)`. The 14 is supposed to be the generated binding ID for the `bean` variable in the item layout, but those IDs come from the generated BR class. They can change whenever a variable is added or renamed anywhere in the module set. If that happens the adapter probably sets the wrong variable, or none at all, and the rows show up empty with no compile error. The same literal appears in RefundActivity, OrderDetailActivity, OrderAdapter, OrderGoodsAdapter, BrandActivity, SureOrderActivity, SelectCouponFragment and SearchActivity, so I'm fixing them all together.

I'll reference the symbolic constant instead. I'm importing `androidx.databinding.library.baseAdapters.BR` and passing `BR.bean`, so the ID always tracks the generator. I'm choosing that shared BR over a module-local one because all these modules can see it. One thing still needs checking: every affected item layout has to actually declare a variable named `bean`. A useful test is to bind an order with goods and assert that the goods rows render their data.